When a save of a VpCapacityWeek fails with an exception, the object's re-entrancy guard stays set. Every later save call on that object then does nothing and writes nothing. A failed save should leave the object able to be saved again, for example on retry.

Right now save(Connection) sets alreadyInSave to true and skips the work if the flag is already set. It calls VpCapacityWeekPeer.doInsert or doUpdate when isModified() is true, and then resets the flag. The reset is a plain statement after that work. If doInsert or doUpdate throws a TorqueException, or a runtime exception, control never reaches it. The object is then stuck: any retry silently returns without writing, and the comment even documents this. The fix is to wrap the body in try/finally so the flag is cleared on every exit path. I'll also update the comment to say so.

Catching and rethrowing would do the same job with more noise, so finally is the natural choice. The re-entrant short-circuit still holds while the save is in progress, since the flag is only cleared when the outer call leaves. A test should make the peer call throw, then call save again and check that the second call actually reaches the insert or update.